When I change my shop logo on the shop edit screen and save, the new image uploads, but the "my shop" tab still shows the default logo. The locally cached shop info keeps the logo as the bare path the server returns, so nothing can load it. After saving, the cache should hold a loadable logo address and the shop tab should show the uploaded image.

Today the save flow uploads the logo, and the server stores a relative path in storeLogo. The app then writes that value unchanged into the "myshop" entry in SharedPreferencesUtil, which is why the test currently asserts that the cached storeLogo equals the server's value. The shop tab probably loads user_store_logo from that cached string. A bare relative path has no host, so the load fails and the view stays on jys_logo. The stored value also seems to have no leading slash, so the test's STORE.file lookup needs "/" put in front of it.

I plan to build the full address once, when the cache is written, by joining the server base URL, "/" and the relative path. Fixing it only in the shop tab would leave every other reader of the "myshop" cache with the same unusable path. That is probably true, and I still need to check who else reads it. I must not add a second slash, and a value that is already a full URL should stay as it is. The test should check that the cached storeLogo equals TestServer.SERVER.url() plus "/" plus the server path. It should also open the shop tab and wait until the logo drawable is no longer created from jys_logo. The image load is asynchronous, so the test has to wait rather than check once.